The hint-colour code in the new-or-existing fragment calls a support-library colour helper through an unclear one-letter method, `ContextCompat.c`. That is not the library's documented method, so the fragment is hard to read and probably does not build against the real support library. It should use the library's ordinary colour lookup, with the same white and gray hint colours and the same behaviour as now.

Four calls in this fragment set the create field's hint colour through `ContextCompat.c(getContext(), ...)`. In `showExistingList`, and where the view is first set up with `createHintRes`, the hint is set to `android.R.color.white`. The focus handling sets `darker_gray` in the branch that clears the list and adapter, and `white` in the else branch. The one-letter name is unclear and does not match the library's documented API. I will switch all four calls to `ContextCompat.getColor`, which takes the same context-and-resource-id arguments and returns a colour int. I prefer this over `getResources().getColor`, which is deprecated, and over hard-coded colour constants, because it keeps the resource ids and stays close to the current code. The arguments, including `getContext()`, stay as they are, so behaviour should not change.

Other files get the same treatment: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and the `RecyclerView` calls `addItemDecoration`, `getOrientation` and `getChildAdapterPosition`. `HouseObserver` is also being renamed to `ContentWatcher`. I still need to look for any remaining short-name calls in the project. A test should check the hint colours: white on first display and after `showExistingList`, darker gray in the focused branch, and white again otherwise.